The report page test drives GTK's native save dialog with its own private keystroke helpers, and it schedules them on its own timer. Other UI tests that need to answer a save dialog would have to copy that code. I want the ability to type a path into the next native save dialog to live in the shared test workbench utilities, so the report test and later tests use one tested approach.

Right now the export test in ReportPageTest schedules `type(target.toString())` with `Workbench.display().timerExec(1500, ...)` and then clicks the export button in the browser. The private `type` helper posts SWT key events through `display().post`: Ctrl+A to select whatever is in the name field, then each character as a key down and key up, then Return. That has to go through posted events, probably the X server, because SWT has no handle on GTK's native save dialog. The helper is useful beyond this test but is private to it. The 1500 ms delay sits at the call site, separate from the typing it exists to support.

I'll move the whole thing into `Workbench` as `typeIntoNativeSaveDialog(String path)`. It schedules the same keystroke sequence after the same 1500 ms delay, and a private `key` helper sits next to it. The test then makes one call before the click and no longer needs the `SWT` and `Event` imports. The Javadoc should say this is for the save dialog only: GTK's open dialog autocompletes typed text, so typing a path into it is not reliable. The ordering still matters. The timer has to be armed before the click opens the modal dialog, because the click may block until the dialog closes. The test keeps pinning the result: the CSV file appears at the chosen path and its contents get checked.